The parcel creator for MapsEngineLayerInfo, and the other model creators, read and write their fields through helper classes with opaque single-letter names. A call like a_2.j or d_2.a gives no clue whether it reads a string, an int or a boolean, or whether it starts or finishes an object. The same goes for the exception thrown on overread. This makes the field-by-field parcel layout hard to review and easy to break. The creators should use the project's descriptively named parcel reading and writing utilities, with the wire format and behaviour left unchanged.

Today the MapsEngineLayerInfo creator, j_2, reads a parcel by calling a_2.a to get the object's end position. It then loops reading field headers and switches on the low 16 bits of each header. Ids 1 to 6 go to a_2.f, a_2.j and a_2.c, and anything else goes to a_2.b to be skipped. If the loop does not end exactly at end, it throws b_2 with an "Overread allowed size end=" message. The writer calls d_2.a overloads throughout. The first call opens the object, six calls write the fields by id, and the last call closes the object with the start position. The logic is sound. The problem is that nothing in these names tells a reader what each call does.

The overloaded d_2.a is the worst case. The same name covers beginObject, writeInt, writeString, writeBoolean and finishObject, so it is hard to check that field 5 is written as a boolean or that field 4 pairs with the right getter. The writer's comment already says the ids, not the call order, tie each value to its reader case. A reviewer can only confirm that if the read and write calls say what type they handle.

I'm moving these creators onto ParcelReader, ParcelWriter and ParcelReadException in the parcel package. The mapping follows the types the locals already carry. a_2.a on a parcel becomes readObjectEnd, f becomes readInt, j becomes readString, c becomes readBoolean, and b with a header becomes skipField. On the write side, the d_2.a overloads become beginObject, writeInt, writeString, writeBoolean and finishObject. I could add comments beside each cryptic call instead. That would leave the overload ambiguity in the code and fix it only in prose, so replacing the calls is better. I keep the switch structure, the 65535 mask, the default values, the end-position check and the exception message exactly as they are, so the wire format and the failure behaviour do not move.

Each renamed helper has to do exactly what the old one did. readString must return null for a null string the same way j did. skipField must advance past unknown ids so that later fields still parse. ParcelReadException must take the message and the parcel, as b_2 did. The writer must emit the same header and length layout, including the size patch-up in finishObject. I still need to check the parcel package to confirm each method's signature and semantics rather than assume them.

The same swap runs through the sibling creators: l_2 for MarkerOptions, q_2 for StreetViewPanoramaLink, r_2 for StreetViewPanoramaLocation, and others. There, a_2.h becomes readFloat, k becomes readBinder, the parcelable overload of a becomes readParcelable, and the array overload of b becomes readTypedArray. Those files also need explicit imports for LatLng and the Street View model types from com.google.android.maps.model. q_2's writer becomes public, probably so it can be called from outside the package. Once the creators stop importing the h package, I need to look at whether anything else still depends on a_2, b_2 and d_2.

A test should write a MapsEngineLayerInfo, read it back, and check that all six fields survive, including null strings and both boolean values. It should also feed in a parcel with an extra unknown id to confirm that it is skipped. Finally, it should corrupt the length so that the reader overruns end and check that ParcelReadException is thrown with the "Overread allowed size end=" message.